Reading optional string extras with `toString()` is not dependable. Whether a missing extra gives the text "null" or throws depends on how the platform getter's nullability is seen. This affects the chat media screen's room type, room id, group name and group image. Every screen that reads extras this way should resolve to one clear, consistent result.

In `readIntentData` I call `toString()` directly on the results of `getStringExtra` for `roomType`, `roomId`, `displayName` and `imageUrl`. If the compiler treats the result as a platform type, that call may bind to the member `String.toString()`, which fails on a null receiver. If it treats the result as `String?`, the call binds to the nullable extension and returns "null". Which one happens depends on the SDK annotations, not on my code. Casting each result to `String?` first makes the nullable extension the only possible target. Adding `?: ""` would also be an option, but that changes the stored values, and this task only makes them explicit and consistent.

The same pattern appears in other activities and fragments that read extras or arguments, so I apply the same cast to all of them. The try/catch inside `readIntentData` stays in place. One case still needs a look: when `extra_room_type` is missing, `roomType` becomes "null", which is non-empty, so `roomType.isNotEmpty()` passes and the non-group branch runs. I am not changing that here.

A test should start the activity without these extras and check two things: no exception is thrown, and each field holds "null". It should also check that extras which are present come through unchanged.